Self-banner ads in the singleton banner manager misbehave in two ways. When a second banner is requested with a different corner radius, banners already on screen start drawing their images with the new radius. When the first ad in the response reports a width of zero, the banner is still built. Each banner should keep the radius it was created with, and a zero-width first ad should be reported to the listener as a failure.

In PandaSelfBannerManager, radius and the margins are instance fields of a shared singleton, and each request overwrites them. The YTImageLoader passed to ytBanner.setImageLoader is an anonymous class, and its displayImage reads the field radius when it builds the AdGlideRoundTransform. That read happens whenever a page is drawn, not when the banner is set up, so an earlier banner picks up whatever radius a later call stored. The margins do not have this problem because they go into layoutParams straight away. My fix is to capture radius in a final local, imageRadius, right before the loader is created and use that inside displayImage. Turning the manager into a non-singleton or passing radius through the loader would be bigger changes, and the local capture is enough. The comment that currently describes the shared-radius behaviour needs updating to say each loader keeps its own copy.

The first ad's width and height set the height of every page of the banner, and a zero width would probably lead to a division by zero or a degenerate height. I will check adData.width == 0 and call listener.onAdFailed("DATA ERROR"), then return before any fields are touched. Tests should cover two banners with different radii, where the first banner keeps its own radius, and a first ad with width 0, where onAdFailed fires and no banner is built.